Several methods in ListDataSource use placeholder local names such as temp1, temp2 and temp4. These names hide what each value is. One is the grouping key compared against a row cell. Another is the divisor in the percentage calculation. Another is the constant used only to round a BigDecimal. Readers have to trace each one to see its role, which slows review of the grouping and percentage logic. These locals should be renamed for their roles with no change in behaviour. This is part of the same cleanup in the related data-source classes.

In the grouping comparison, the method walks the groupBy entries. For each one with a valid column it compares the trimmed string of groupByObject[i + 2] against the trimmed string of row.get(col), ignoring case. It returns -i - 1 at the first mismatch. The locals temp1 and temp2 say nothing about which side is the group key and which is the row cell. I'll call them groupValue and rowValue. In the percentage block, temp4 holds totalValue and is replaced by 1.00 when it is zero. So it really is the divisor, and the name should say so. The BigDecimal temp2 there is only the value 1.00 passed to divide with scale 2 and ROUND_FLOOR, so "one" fits.

I'm keeping this to renames and not restructuring the code. I won't replace the divide-by-one rounding with setScale, or drop the redundant Double boxing, even though the code invites both. Either change could alter rounding or formatting results and would mix a behaviour change into a readability pass. The zero-total case keeps dividing by 1, so each cell still shows its own value times 100. ROUND_FLOOR still sends negatives downward, for example -33.333 becomes -33.34. The rename of temp2 to one lives in a different block from the grouping rowValue, so I need to check there is no shadowing or collision in either scope. The outer temp BigDecimal keeps its name.

The sibling data-source classes get the same kind of naming cleanup. Nothing outside these locals needs to change. Existing tests for grouping match indices and percentage strings should pass unchanged. A useful test would pin down both the zero-total output and a negative percentage's floor rounding.